Click debouncing across the app goes through an in-house wrapper, ViewClickObservable, which is called in several ways (clicks, of, observe). Each debounced button or card should instead take its click stream from the standard RxBinding library, so there is a single, well-known source of click events. The visible behaviour must not change: each view keeps its throttle window and its click handler.

In this dialog, two views are wired through ViewClickObservable.clicks: the iv_cancel close button and the call_friends entry. Each stream goes through T5(500, TimeUnit.MILLISECONDS) and then n5 with an Action1<Void>. Going by the other call sites, T5 probably acts as throttleFirst and n5 as subscribe. Since RxView.clicks from com.jakewharton.rxbinding.view also emits Observable<Void> on click, the swap is a one-token change at each call site. The operator chain, the 500 ms window and the callbacks stay as they are. I also replace the unnamed.ViewClickObservable import with the RxView one.

The same swap is needed wherever the wrapper is used. That includes the callers that use the of and observe variants, which also become RxView.clicks. I leave the throttle durations alone, 500 ms in some places and 1000 ms in others. One thing to check is that the RxBinding dependency is declared for every module that contains these call sites. After that, a search should confirm that ViewClickObservable has no callers left. A test should pin down that two taps within 500 ms on iv_cancel or call_friends fire the action only once, and that a tap after the window fires it again.